The line status row no longer matches the statistics model it reads from. The model now exposes its realtime badge (currently shown as a percentage) and its message count badge under new names, as realtime (RT) and HIM style and text, and the row view still asks for the old percentage and message count fields. Until the view reads the current fields, the row may not build, or may show stale or empty badges. Both badges should look and behave as before: same colors, same fallback text, same hiding rules.

LineStatusLineView fills two badges per product row from product.getStatistics(). The percentage badge is shown only when the statistics object is non-null and has a non-null icon and non-empty text; otherwise it is set to GONE. When shown, it takes its text from the statistics, tints its background with a SRC_ATOP color filter from the icon's background color, and sets the text color from the icon's foreground color, with haf_location_line_percentage_unknown and haf_line_status_percentage_unknown as fallbacks. The HIM count badge follows the same guard, takes a StyledProductIcon for its colors, and is set to INVISIBLE instead of GONE so the row keeps its space.

The trouble is only the accessor names. The view calls getPercentageIcon, getPercentageText, getMessageCountIcon and getMessageCountText, but the statistics type now names these as realtime and HIM data: getRtStyle and getRtText for the first badge, getHimStyle and getHimText for the second. Since nothing else in the project needs to change with this, the new getters probably already exist on the model, and the old ones are probably gone or deprecated. getHimStyle must still return a StyledProductIcon, as the local variable expects, and getRtStyle must still offer getBackgroundColor and getForegroundColor; I should confirm both on the model before I swap the calls.

I'm swapping names one for one and leaving the logic as it is. The code invites cleanup: the percentage branch re-checks for null statistics and a null style inside the ternaries, even though the outer guard has already ruled both out, so the unknown-color and unknown-text fallbacks can't be reached there. The HIM branch has a redundant icon != null check too. Removing those would change nothing at runtime, but it would mix a behaviour-neutral rename with restructuring. I'll keep the branches intact and rename every occurrence consistently, including inside those ternaries, so no call to the old names is left behind. I'll keep the percentageView name and the percentage string and color resources, because layouts and resources use those names.

For edge cases, the guards keep the same shape: null statistics, null style, null text and empty text each still hide the badge, with GONE for the RT badge and INVISIBLE for the HIM badge. A test should bind a product whose statistics carry RT and HIM style and text, then check each badge's text, its text color and the color filter on its background. It should also cover each missing piece, one at a time, to pin down the GONE versus INVISIBLE difference.